The detail-screen binding classes do not agree on where their ids come from. Some look up view ids and binding variable ids in holders under app.detail, others in ids or app.databinding.ids. A variable or view id the binding checks can then differ from the one the layout and the rest of the data-binding setup use. The variable is then silently not set, a view is never found, or a property change is never picked up. Every detail binding should use the project's standard binding-variable ids and the application's resource ids.

Right now this binding class takes every id it compares against from two holders, app.detail.BindingVariableIds and app.detail.ViewIds. The static sViewsWithIds table maps view ids such as nav_container, title, favorite, seek_bar and playCommentView to slots 6 to 17. setVariable dispatches on BindingVariableIds.viewModel and BindingVariableIds.handler. The two setters announce changes with notifyPropertyChanged on those same ids. Each onChange method bails out unless the field id equals BindingVariableIds.INSTANCE. All of these are only correct if the holder values match what the layout inflation and the data-binding runtime actually use.

That is the weak spot. The sibling bindings for the outer VOD view, the detail content and the series detail each import their own copies from different packages (app.detail, ids, app.databinding.ids). Nothing ties those copies to the real resource ids or the generated variable ids. If a holder drifts, the failures are quiet. setVariable returns false instead of throwing. A SparseIntArray lookup on a wrong id simply misses, so the view field stays null. An onChange that never matches never marks a flag dirty, so no rebind happens. I want every binding to read from one source of truth: BR for variable ids and R.id from com.drabevel.phone for view ids.

I could keep the holders and make their values forward to BR and R. That leaves an extra layer whose only job is to stay in sync, and the three different packages would still exist. Pointing the bindings straight at BR and R removes that duplication. It also makes these classes read like ordinary data-binding code, so the imports and every reference change together, here and in the sibling bindings.

A few details need care. The comment says slots 1 to 5 are found by tag, not by id. They stay out of the table, and the slot numbers 6 to 17 must not shift, because the rest of the class indexes views by those positions. The dirty-flag masks (0x400 for the handler, 0x200 for the view model) have nothing to do with where ids come from and stay as they are. This class compares field ids against INSTANCE, while the siblings compare against all. Whether BR defines an INSTANCE entry, and whether it means what the old holder's did, still needs a look before I trust these onChange checks. Probably the other bindings' comparisons deserve the same check.

Beyond this file, the other bindings that imported the old holders move over too, and any remaining references to the old holder classes need a search. Once nothing uses them, they can probably go. It is also worth confirming that BR in app.detail actually has viewModel, handler, presenter and listener. The R class must also define every id the tables reference (nav_container through playCommentView here, outer_divider and outer_title, detailTitleView and the rest in the siblings). A missing id would fail compilation, which is the kind of loud failure I want.

A test should call setVariable with BR.viewModel and BR.handler and check that it returns true and stores the value. An unrelated id should make it return false. It should read sViewsWithIds and check, for example, that R.id.nav_container maps to 6 and R.id.playCommentView maps to 17. For one onChange method, a mismatching field id should return false, and the id the class compares against should mark the binding dirty.